Our fragments guard against double taps with several differently named click helpers from the commonsdk extensions: setOnDelayClickListener, throttleClick, singleClick and onSingleClick. Each screen uses whichever one its author picked, so it is hard to tell whether taps behave the same everywhere. All these call sites should use one shared throttled-click helper with a single name.

In HomeworkListFragment, two places need debounced clicks: the title bar's right share image, which calls onClickShare, and the bottom text view, which opens the post list through mPresenter?.openPostList. Both use setOnDelayClickListener. Other fragments do the same thing with throttleClick, singleClick or onSingleClick. Four names for one intent make the code harder to read and review, and the guards may differ in ways nobody can tell from a call site. I am moving every site to setOnThrottleClickListener from com.talrira.commonsdk.extend. It takes a lambda just like the old helpers, so each call site only changes its name and import.

The risk is behaviour. If setOnDelayClickListener defers the click rather than dropping repeats, switching to a throttle changes when onClickShare runs. That needs checking against the commonsdk implementation. The old import has to go from each file, and the new one is added. Whether the old helpers can then be deleted depends on what else still calls them, which I still need to look at. A test should check that a quick double tap on the share image calls onClickShare only once, and a single tap still calls it.